The duplicate pigmy receipt screen does not handle failures well. Pressing Submit before any receipt has been fetched still tries to print from empty fields. When the server cannot be reached, the screen feeds the empty reply into its parser instead of telling the user. If fetching a newly tapped receipt fails, the previously loaded receipt stays ready, so Submit would reprint the wrong slip. Submit should print only a receipt that was actually fetched and read in full, and should otherwise prompt the user to select one. Failed requests should say the server could not be reached, in the same wording the other screens use.

Today the Submit handler assumes a row has been tapped and that Pigmyprintreceipt has finished, because senddate reads the ...2 fields. Nothing enforces that. In both Order1 and Pigmyprintreceipt, any network or encoding failure in doInBackground comes back as a null result. onPostExecute cancels the dialog and then parses that null anyway. For Pigmyprintreceipt that is new JSONArray(result), which probably fails with something other than a JSONException, so the catch does not cover it. If a JSONException does occur partway through, some ...2 fields may already hold the new row's values while the rest still hold the previous row's. Submit would then print a mix of the two.

I'll use slipNo2 as the marker for "a receipt is ready". It stays null until a successful parse sets it. That avoids adding a separate boolean that could drift out of step with the data. Submit checks it first and shows "Select a receipt to print" when it is null. I considered disabling the button until a fetch lands, but that means managing enabled state across every path. A toast on tap is simpler, and it tells the user why nothing happened. Pigmyprintreceipt clears slipNo2 when the result is null and also in the JSONException catch, so a failed or half-read fetch withdraws the earlier receipt rather than leaving it printable. Order1 returns early on null with "Could not reach the server. Please retry.", so the list is simply not populated. The comments that describe null being parsed need updating to match.

The login and pigmy lookup screens are getting the same distinction between a failed request and an empty result, with the same toast text. The wording should match exactly.

A test should pin down four things. Submit before any tap gives the select prompt. Tapping a row with the service up gives a fetched receipt. Stopping the service and tapping another row shows the network toast, and Submit afterwards gives the select prompt again. Reopening the screen with the service down shows the network toast from the list load.